The static helpers the refresh listeners call on the goods activities have misleading names. getAndIncrementPageIndex suggests a returned value that callers ignore, and refreshPage and loadGoodsFor read as a reset even when loading the next page. Clearer names would make the paging flow easier to follow.

In GoodsCollectionRefreshListener, onLoadMore sets canLoadMore to false. It then calls getAndIncrementPageIndex, whose result is discarded, and then refreshPage. onRefresh resets the page index to 1, clears the load-complete state and also calls refreshPage. So "refresh" names both a reset and a next-page fetch, and "getAnd" implies a return value that nothing uses. GoodsListRefreshListener has the same shape with loadGoodsFor. I'll rename to incrementPageIndex and loadPage in the collection activity, and to incrementPageIndex and requestGoods in the list activity. The increment-then-load order and the canLoadMore and setLoadComplete handling stay as they are.

This is a pure rename. The helper definitions in both activities probably have to change too, along with any other callers, which still need a search. If incrementPageIndex becomes void, I must make sure no caller relies on the old return value. A test only needs to confirm that load-more still requests the next page and that refresh still requests page 1.